In the rate screen, a few local names make the code harder to read than it should be. The parsed score is held in a misspelled variable named like "finish", and the service callback parameters are generically named "object". Please give them names that say what they hold. This is a readability cleanup only, so nothing about the screen's behaviour should change.

Right now ActivityRate parses customer.score as a double and truncates it into a local called finsh. That name is a misspelling and also misleading, because the value is the score. It shows as the tvFinish text and becomes the progress bar's maximum. In the ServiceConnection.CallBackListener passed to serviceConnection.post for Constants.URL_RATE, both callback and fail name their String parameter object. Object is also a Java type name, and the name gives no hint that one carries the server response and the other the failure. I'll rename finsh to score, the callback parameter to result, and the fail parameter to error.

I'm keeping the tvFinish view name. It is probably bound to a layout id, and renaming it would reach beyond this file. Everything here is local, so no other file needs to change. Renaming a parameter in an overriding method doesn't affect the override, because Java matches overrides by signature only. I'm deliberately leaving the parsing alone, including the truncation, the null or non-numeric exception, and Integer.parseInt on NumberOrderSuccess. This is a pure rename, so a test only needs to confirm that the screen still shows the same score text, progress maximum and progress, and that the rate dialog still shows response.message.